Subclasses of the config parameter base class cannot fill or reset the stored parameter map when they reload their settings, and the keys accessor does not match the form the mediation parameters interface expects. Network units should reload their settings reliably, with keys still read ignoring case.

Right now ConfigParams keeps the map and its lock private, and exposes the keys through a parameterKeys property override. The getters already call loadParameters() under the lock when the map is null, but a subclass such as the new MediationData cannot assign the result back. Its loadParameters() needs to run `parameters = readSettings(settingsSource)`, so the map has to become a visible var. I am also making the lock visible so subclasses or helpers can synchronize on the same object when they touch the map. Protected might be enough for subclasses, but other code outside the class hierarchy probably needs access too, and that still needs a look. The keys accessor becomes getParameterKeys(), presumably because MediationParameters declares it as a function.

One edge case matters here. When a unit has no settings, readSettings returns null, so every read calls loadParameters again and gets an empty key set. Callers that assign the map directly must also lowercase keys with Locale.ROOT themselves, which JsonUtils.toMap does. Tests should check that getParameterKeys returns lowercased keys for a JSON unit, including one whose settings come as a string. They should also check that a cleared map reloads on the next read, and that a unit without settings yields an empty set and a null getParameter.